The sport-trial type codes (1–5), the 20- and 100-point thresholds, the age limit of 45, the gender codes and the resistance input bounds (1200/3420 for 6000 m, 370/962 for 2000 m) are written out as bare numbers in several places. That includes the fragment's resistance seek arc. They should be defined once and named, so they cannot drift apart and readers know what each value means.

Today initResistenceView in the fragment picks the seek arc type as 3 or 4 from getResistence6000m(), and sets the real max to 3420 or 962 and the real min to 1200 or 370. The same bounds appear as literals in TGCFEntity's getMinValueResistence and getMaxValueResistence. The same type codes 3 and 4 appear in TGCFViewModel.setScore's switch and in the repository's getRes6000Point/getRes2000Point lookups. Nothing ties these copies together. If the arc type drifts from the switch case or the DAO type, the score would be written to the wrong field or to none.

I'll put the values in a shared constants class under tools, import it in the fragment, entity, view model and repository, and reference the named values everywhere. That is better than having the fragment call the entity's getMinValueResistence/getMaxValueResistence. The type codes still need a shared name, and one constants class covers every case. The switch cases need compile-time constants, so they must be static final ints. Behaviour should not change. A test should check that the fragment's bounds match getMinValueResistence/getMaxValueResistence for both distances, and that setScore with each resistance type still writes the resistance.